The WeChat sign-in data for "Ann" is built in two test places: once as a private helper in LoginManagerTest and once inline inside the shared test app's signIn. The two copies can drift apart. The test suites should share a single description of what WeChat hands the app, with only the token varying.

Right now LoginManagerTest has a private static wechat(token) that fills a TYExternalLoginData with provider "weixin", the given access token, userId "wx-ann" and userNick "Ann". DataTestApp.signIn(userPic) sets the same fields by hand, with "wx-token" hard-coded as the token, and then adds userPic. If someone changes the provider or the user id in one place, the login tests and the other tests that use DataTestApp.signIn would be signing in as different people.

I'll move the builder into DataTestApp as a public static wechat(String token), since DataTestApp is already the shared fixture both sides use. Then signIn calls wechat("wx-token") and sets userPic on the result, and LoginManagerTest calls DataTestApp.wechat for both the "wx-token" case and the empty-token case. The private helper goes away. Leaving the helper in the test class and having DataTestApp reach into it would put the dependency the wrong way round. Behaviour must not change: the existing tests still expect userId "u1" back for the good token and eTYNetworkStatus.Fail for the empty one, so they serve as the check.